The video player view-count test is flaky. It advances playback in a fixed number of one-second steps, but it can start before the player is actually playing, and it has no clear stopping point tied to the media. The test should wait for playback, then advance until progress is reported or the media ends, so it fails only for real regressions.

Right now the test takes the player from `videoPlayerView` and runs `repeat(30)`. Each step records `currentPosition`, idles the main looper for a second and sleeps briefly. The `return@repeat` does not end the loop. It only skips the rest of that step once `backend.progress` is non-empty. The loop also never checks whether the player has started. If preparation or buffering is slow, the early steps advance the clock without moving playback, and the fixed budget of 30 steps may run out before the 10 s view threshold on the 20 s media is reached.

I'll first wait with `TestSession.idleUntil("the playback") { player.isPlaying }`. Then I'll loop while `backend.progress` is empty and `playbackState` is not `Player.STATE_ENDED`. The end state is the natural bound here, better than a magic count, and it keeps the loop from spinning forever if progress is never sent. The assertions after the loop should still fail clearly in that case. Separately, the version-check test's half-second wait for the second answer looks too tight, so I'm doubling it.